The league filter screen on the live-scores page lists the day's leagues and refuses a confirm with nothing chosen, but there is no quick way to pick just the top-tier leagues. Users want a one-tap "first tier" shortcut that selects those leagues, and confirming afterwards should return the filter choice to the live-scores screen.

Today the filter activity, opened from the live screen's right_text, shows the day's leagues. If nothing is selected and the user confirms, it shows "至少要选择一个赛事" and does not finish. What it lacks is a shortcut for the common case of only wanting the major leagues. Users have to tick each one by hand. I will add a first-tier button, league_first_tier_button, to the filter layout. Tapping it replaces the current selection with the leagues flagged as first tier. Replacing is simpler to reason about than merging, and it keeps the button meaningful even after a deselect-all.

The confirm path stays the same: it still validates that something is chosen, then sets the result and finishes. In the existing test I will extend the flow after the empty-selection refusal. It will tap the first-tier button, confirm, and assert that the result code is 101, which is probably the code the live screen already expects. This only holds if the day's test feed contains at least one first-tier league. Otherwise the confirm would be refused again, so the fixture data needs a look.